The create-order success handler in the payment flow is hard to read. The parsed order result is held in a variable called `attribution`, which has nothing to do with attribution, and the server's game order id is called `sdkOrderId`. The provider reference is named `payReader`. There is also a throwaway list of arbitrary numbers that is built and then never used. I want this callback cleaned up so its names match what the values are, without changing what gets logged or how payment starts.

Today `success` in `CreateOrderCallback` casts the result to `CreateOrderResult` and stores it as `attribution`. It reads the game order id into `sdkOrderId` and puts that id into the start-event map as decimal text. It logs `methodPaymentStartEvent` and then looks up the provider for the payment method as `payReader`. Next it fills a `List<Long>` with four constants, calls `size()` on it and discards the result. Finally it calls `startPayment` with the order id taken again from the result, plus the item, product id and callback.

The list has no effect. Nothing reads it, and removing it removes the only uses of `ArrayList` and `List`, so both imports go as well. The misleading names are the bigger problem for anyone maintaining this code. I'll rename them to `createdOrder`, `gameOrderId` and `provider`, because those match the `game_order_id` key and the existing comments. I could pass the local `gameOrderId` to `startPayment` instead of calling the getter a second time. I'll leave the call as it is for now, since the getter returns the same value and this stays a pure rename.

`CreateOrderResultParser` uses the same misleading `attribution` local, so it gets the same rename. `PaymentCallback` has similar dead lists to drop, along with their imports. The order of operations stays the same: the event is still logged before the provider lookup, and the map keeps its five fields. A test should check two things. First, that the logged map holds the decimal string of the game order id, for example 1234 giving "1234". Second, that `startPayment` receives that same long along with the item, product id and callback.